The hand-written Moshi adapter for InvitationReq reads the model's fields directly while serializing. Those fields are becoming private behind getters, as are the fields of the other request and response models, so the adapter must still compile and emit the same JSON keys.

Right now the toJson method of InvitationReqJsonAdapter reaches into value.memberType, value.memberName and value.inviteType directly. It writes them under "member_type", "member_name" and "invite_type" through the nullable int, nullable string and invitation-type adapters. The model classes are moving to encapsulated properties with getters. Once those fields are no longer visible, the direct reads break, and every sibling adapter has the same problem. I am switching the reads to getMemberType(), getMemberName() and getInviteType() and leaving everything else alone. I could instead keep the fields public, but that works against the encapsulation the models are moving toward.

The key names, their order, the delegate adapters and the null check with its message all stay as they are, so the output should not change. I still need to confirm that each getter simply returns its field and does no transformation. In the response adapters the "icon" key now reads getThumb(). That is a rename I should check is the same value. A test should serialize an InvitationReq with values set and with nullable values null, and assert the exact JSON, including explicit nulls.